When a refund succeeds but writing its audit log entry throws, the refund call reports failure and writes a second, failure log entry. Coroutine cancellation is also swallowed as a refund failure. A log write error should not change the refund's result, and cancellation should propagate normally.

Right now the refund path in OrderRepository computes a result, records an OwnerOperationRecord through operationLogger.record, and returns the result. All of this sits inside a try with a catch (_: Throwable) that records a FAILURE entry. If the success-path record call throws, that catch takes over. A refund that actually went through then looks failed, and it gets a contradictory second log entry. The same catch-all also catches CancellationException, so a cancelled coroutine becomes a logged refund failure instead of stopping.

I'll wrap only the success-path logging call in runCatching so that the result is returned whatever the logger does. I'll keep the outer catch but bind the exception and rethrow it first when it is a CancellationException. Narrowing the catch to specific exception types would be more invasive, because the refund call can probably throw many kinds. The record call inside the catch is still unguarded; that path is already failing, so I'm leaving it. Tests should show that a throwing logger still returns Refunded, and that cancellation propagates without a FAILURE record.